The top-ten screen has two problems. If it is closed while its loading dialog is still up, the dialog outlives the screen and leaks. The heading's time of day also uses a format whose hour runs from 1 to 24, so midnight reads as "24:xx" where "00:xx" is expected. The dialog should go away with the screen, and the heading should show hours from 00 to 23.

TopActivity shows a progress dialog while the WetterServiceManager top-ten request runs, and the load callback dismisses it. Nothing closes the dialog when the activity is destroyed before that callback arrives, so the dialog stays attached to a window that no longer exists. I will override onDestroy and dismiss `progress` there before calling super. A late callback then calls dismiss on a dialog that is already closed, which probably does nothing. I considered cancelling the pending request instead, but it is unclear whether the service manager can cancel at all, and dismissing covers the leak either way. StatsActivity has the same pattern and gets the same override.

The heading appends " 'um' kk:mm 'Uhr'" only when the FullDayForcast extra is false. With SimpleDateFormat, "kk" gives hours 1 to 24, so a midnight forecast shows as 24:00. Switching to "HH" gives 00 to 23, and this matches the widget's time format, which moves to HH:mm as well. The date part and the boolean logic stay as they are. A test should start the screen with FullDayForcast false and a timestamp just after midnight, then check for "um 00:" in the heading. It should also check that destroying the activity mid-load leaves no dialog showing.